Some fonts get the wrong type in the local database. Their generic URL and their Android-specific URL can point to files with different extensions. The type is taken from the generic URL, so an OTF served to Android can be treated as TTF, or the reverse. The stored type should match the file Android actually uses.

Right now toFontDbEntity picks fontType by checking whether fileUrl ends with ".otf", ignoring case. Everything else becomes TTF. The response item also has fileAndroidUrl, which is probably the file Android downloads when it is present. When the two URLs point at different formats, the stored fontType describes a file we never use. Loading the font could then go wrong, though I still need to check how fontType is used downstream.

The fix is to test the same URL the app prefers. That means fileAndroidUrl when it is non-null and not blank, otherwise fileUrl. I treat a blank Android URL as missing because the API may send empty strings. A null-only fallback would then classify "" as TTF even when fileUrl is an OTF. It's worth a look that the code choosing the download URL uses the same blank check, so the two choices don't drift apart. Tests should cover these cases: an OTF Android URL with a TTF generic URL, a blank Android URL falling back to an OTF fileUrl, both URLs null giving TTF, and an uppercase ".OTF" extension.